The image-editing screen's code is hard to follow because its names do not match what it does. The overlay image view is named as if it showed a movie image. The list of frame drawables and the method that fills it are named as if they held colours. The save callback's parameters read like an activity name and an ad unit ID. There is also a bare -1 for layout sizes and a cast nobody needs. Please clean this up so the names say what the code does. The screen must behave exactly as it does now.

Today the activity keeps an `ImageView` called `movieImageView`, bound to `R.id.img_movie_image`. It shows whatever frame the user picks from the recycler, or an image picked from the gallery. The drawable IDs behind that recycler sit in `colorIds`, which `setupColorList` fills from `BitmapHolder.frameIds`. Nothing about colours is involved, and nothing about movies beyond the layout ID. Anyone reading `onItemClick` or `onActivityResult` has to work out that "movie image" and "color" both mean "frame". I want the field to be `frameImageView`, the list `frameIds`, and the method `setupFrameList`. The layout ID `img_movie_image` stays as it is. Renaming it would touch the XML and go beyond the scope of a pure code cleanup.

The anonymous listener's `onAction(int actionId, String fromActivity, String adUnitId)` is misleading in the same way. The body only checks whether the second argument equals "save", ignoring case, and then calls `saveImage()`. I'll name the parameters `position`, `type` and `value`. In Java, renaming the parameters of an overriding method does not change the override or any caller. The interface declaration still needs a look, so that its own parameter names can be brought in line later if they are just as confusing.

Two smaller things sit nearby. First, the sticker container adds each `StickerView` with `new RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` directly says the same thing without the comment. The comment can shrink to just the intent. Second, the bring-to-front code casts the result of `stickerViews.remove(startIndex)` to `StickerView`, only to add it straight back to the same list. The cast adds nothing. Since the element is re-added to `stickerViews`, that list probably holds `View` elements. Holding it as a `View` is enough, and I'll check the declaration to be sure it still compiles. In `setupColorList` the layout manager is called `layoutManager1` though there is no second one, so it becomes `layoutManager`.

I'm choosing renames over heavier restructuring on purpose. An option would be to pass `BitmapHolder.frameIds` to the adapter directly and drop the copy list. But `onItemClick` relies on the list being filled in adapter order, and the copy is cleared first because every tap on `ll_bg` calls the setup again. Keeping the list and its `clear()` preserves both properties. Changing that is a separate concern from naming. Other classes in the same cleanup pass get similar treatment, such as casts dropped around `findViewById` and meaningful names in place of single letters. Those are independent of this file.

The edge cases are the ones the existing comments already call out. Repeated taps on the background option must not duplicate entries, so `clear()` has to stay at the top of the renamed method. The click position must still index the same list the adapter was built from. I also need every use of the old field updated: the frame click, the touch listener setup and the gallery result. Otherwise the build fails, which at least makes a miss obvious.

For testing, behaviour should be identical. Picking a frame should load the matching drawable into the overlay. Opening the background panel several times should still show each frame once. Choosing a gallery image should replace the overlay. The save action should still fire only for "save". Bringing a sticker to front should still reorder it to the end of the list without a cast error.